SapaAppInfo classifies each port by comparing its in/out type and signal type against bare literals such as 2 and 1. A comment has to explain what those numbers mean, and the same comparisons appear in three places. A reader cannot tell what is being checked without knowing the port encoding, and if a value ever changes these copies can drift apart from the code that builds the ports. The port-counting logic should read in terms of input/output and audio/MIDI, and its behaviour should stay exactly as it is.

SapaAppInfo keeps four counters: audio inputs, MIDI inputs, audio outputs and MIDI outputs. setMarkers rebuilds them from mPorts. The add path increments them for a non-null port. The remove path decrements them only when mPorts.remove returns true. All three places use the same nested test. In/out type 2 means input and anything else means output. Within each branch, signal type 1 means audio and anything else means MIDI. The meaning lives only in an inline comment in setMarkers, and the Javadoc example is written in raw numbers ("in/out type 2 with signal types 1, 1 and 0").

The same encoding is being named across the codebase. The code that builds SapaPort objects from native port results will construct them with SapaPort.SIGNAL_TYPE_MIDI/SIGNAL_TYPE_AUDIO and SapaPort.INOUT_TYPE_IN/INOUT_TYPE_OUT instead of 2/1. I want SapaAppInfo to compare against those same names, so the producer and consumer of the encoding share one definition. I could pull the nested if/else into a private helper shared by the three sites, but that changes the structure. I'd rather make a pure literal-to-name swap that is easy to check as behaviour-neutral. I'm assuming SIGNAL_TYPE_AUDIO is 1 and INOUT_TYPE_IN is 2, as the old comments say; I should confirm that in SapaPort before relying on it.

The edge cases stay as they are. Any signal type other than audio, including 0 or an unknown value, still counts as MIDI. Any in/out type other than input still counts as output. A null port is still ignored on add. Removing a port that isn't in the list still leaves the counts unchanged, because that depends on SapaPort equality, not on these constants. I'll rewrite the inline comment away and reword the Javadoc example to say "input ports with signal types audio, audio and MIDI". I'll keep the point that those give two audio inputs and one MIDI input and that every output count stays zero.

Tests should pin the counts down. Ports built with the named constants should land in the right counter after setPorts, add and remove. An unrecognised signal type should fall into the MIDI bucket for the direction it has. Removing an absent port should change nothing. Those tests should pass both before and after the rename.